The shared click and result dispatchers now call into each activity through static entry points that take the activity instance as their first argument. PictureWaterActivity does not offer these yet, so its image picking, back, save and the extra button routing cannot be wired through the shared dispatchers. It needs them to behave the same as its current instance handlers.

Right now PictureWaterActivity handles everything through instance code. It has instance handlers such as onBackClicked(view) and a save path, plus the private setWater that draws onto the mutable bitmap. The dispatchers need static methods that take the activity and any arguments, so I'm adding thin static forms inside the class. Being in the same class, they can reach private members like binding, bitmap, context and setWater directly. I don't have to widen visibility or rewrite the existing handlers. The other activities take the same approach, so the pattern stays consistent.

Most of the forms just delegate. The button forwarder calls performClick on button1, and the back and save forms call the existing instance methods. handleImagePicked has to keep the null-uri guard. It shows the constraint layout with a transition, decodes the file, takes an ARGB_8888 mutable copy, and reapplies the watermark. If decodeFile returns null it would still throw, which is worth a look. The static saveImage keeps both outcomes: a null path from Utils.SaveImage only dismisses Utils.loadDialog, and a real path triggers a media scan that ends in onMediaScanned. I still need to confirm the Uri and View imports in this file. Tests should pin down that a null uri does nothing, that a failed save dismisses the dialog, and that each forwarder reaches the right handler.